The payment fragment no longer compiles against the reworked view model, repository and card input widget. The model now exposes its onboarding state through methods rather than Kotlin properties, and the card widget's postal-code requirement is a property rather than a setter. The fragment should compile again and behave exactly as it does today.

Right now PaymentFragment reads model.isLowRiskMultiAccount and model.onboardingSteps as if they were properties, and it calls binding.paymentInput.setPostalCodeRequired(true). The model side has been reworked. Sibling fragments such as EmailV2Fragment, EmailVerificationFragment and PromoCodeFragment are moving to model.getOnboardingSteps(), and ReferViewModel declares getOnboardingSteps() as a function. So the fragment's property-style reads probably no longer resolve. I switch them to call getOnboardingSteps() and isLowRiskMultiAccount(). I also set postalCodeRequired = true directly, which assumes the widget now exposes that as a settable property.

Behaviour has to stay the same. The credit header still shows only for a positive credit and only when the user is not low-risk multi-account. That check also keeps the later it!! from failing. startNextActivity still launches only the first remaining step, in the order EMAIL, ZIP, REFER. I still need to confirm that the payment input widget accepts a property assignment for postalCodeRequired. The compiler will catch any mismatch. A test should pin down that a positive credit shows the header, and that onboarding routes to email when EMAIL is pending.